Several drawing routines copy a class constant into a local alias first, such as the dot-screen cell size in the halftone loop, and then use the alias. The alias only adds indirection and makes readers check that the two still match. The code should use the constant directly, with the output unchanged.

In the 45-degree dot screen, the halftone routine sets a local final float cell to DOT_CELL. It then divides the diagonal projections u and w by cell for every pixel. The local adds nothing. DOT_CELL is already a constant, and the alias makes a reader look up whether cell might be adjusted somewhere. I will drop the local and divide by DOT_CELL directly. The rest of the loop stays as it is: the inv factor, the floor-based fractional parts and the crossed cosines.

One possible difference: cell is a float, so if DOT_CELL is an integer type the division could change. But inv is a float, so (x + y) * inv is already a float before it is divided. Dividing by the constant therefore still gives a float, and the result should match. A test could render a fixed grey gradient and check that the halftone bitmap is the same pixel for pixel. The same clean-up applies elsewhere: PAINT_PX in the paint-cell fill and panelW in the editor's init both become direct uses of their constants.